In BaseListFragment's pull-to-refresh setup, the refresh header and load-more footer views are created with an explicit cast to View that does nothing. This adds noise and lint warnings. The setup should read cleanly, with the behaviour of the refresh layout unchanged.

When the fragment finds the HdSwipeToLoadLayout under hd_swipe_refresh_layout, it inflates hd_layout_refresh_header and hd_layout_refresh_footer with getLayoutInflater().inflate(..., refreshLayout, false). It casts each result to View before assigning it to a View variable. LayoutInflater.inflate already returns a View, so the cast has no effect at runtime. The compiler and lint flag it as redundant, and it makes a reader wonder whether some other type was expected.

I'm removing only the two casts. I considered casting to a more specific header or footer class, but the variables are plain View and are handed straight to setRefreshHeaderView and setLoadMoreFooterView, so View is enough. Passing refreshLayout as the parent with attachToRoot false stays as it is, so layout params still resolve against the swipe layout. Nothing else needs to change. No new test is needed beyond checking that the screen still inflates and the header and footer still appear.